On the experience screen of MyexpActivity, a response that arrives with a success result but cannot be parsed still gets treated as a successful load. The page is shown as if loaded, and no retry happens. A failed parse should be handled the same way as a failed request, so the screen recovers instead of staying broken or empty.

Today, when the result is successful, the JSON parsing runs inside a try block. Each of the JSONException, NullPointerException and generic Exception handlers only prints the stack trace. After the try block, handler.obtainMessage(1, page) is sent no matter what happened inside it. A parse failure therefore posts the success message with whatever partial data exists. Message 2 is sent after 2500 ms, and only from the else branch for a non-success result.

I'll move the success message to the end of the try block so it is sent only when parsing finishes. Each catch will send handler.sendEmptyMessageDelayed(2, 2500), matching the failure branch. This is the opposite of the friends screen, which now always sends its refresh message, because there message 2 just redraws the adapters. Here message 1 carries the page, and message 2 is probably the retry or error path, so the two must stay distinct. A test should feed malformed JSON with a success code and check that message 2 is sent and message 1 is not. Valid JSON should still send message 1 with page.